The zip operator still depends on the project's own types: its own observable base class, source interface, result observer, throwing function and a fatal-error helper from a range utility. Neighbouring operators such as combine-latest, flat-map and retry-when are moving onto the library's standard public types, so zip is left on a separate type family and cannot easily be composed with them. Zip should be built on the library's standard Maybe types and its standard Function. Fatal errors thrown by the zipper should be handled the standard way. Zip's current behaviour should stay the same.

Today ZipObservable extends Observable3 and holds an array of ObservableSource2 plus a ThrowingFunction zipper. It subscribes a ResultObserver through subscribeActual and builds a ZipCoordinator that keeps the downstream ResultObserver, the inner ZipInnerObserver instances and a row array. In the coordinator's drain loop, the zipper is applied to a clone of the row and the result is checked for null. If the zipper throws, RangeUtils.throwIfFatal runs, then clearAll, then onError goes downstream. The inner observers implement ResultObserver. None of this uses the library's public types, which is why zip cannot sit alongside the operators being moved over.

My plan is to keep the algorithm and change only the types. The class will extend Maybe instead of Observable3, sources will become MaybeSource[], and the zipper will become the library's Function. The downstream in subscribeActual, in the coordinator field and constructor, and in the local inside drain will become MaybeObserver. ZipInnerObserver will implement MaybeObserver. Exceptions.throwIfFatal will replace RangeUtils.throwIfFatal, with the same order of clearAll and then onError. The bufferSize and delayErrors fields, the empty-sources check and the null check on the zipper's result stay as they are.

The sibling operators suggest Observable and ObservableSource as the target. CombineLatestArrayObservable, FlatMapObservable2 and RetryWhenObservable2 all move that way. For zip I am choosing Maybe, MaybeSource and MaybeObserver. This matters because the Maybe contract is not the same as the Observable one. A MaybeObserver receives onSuccess, not onNext, so every place where the coordinator sends values downstream, and every callback ZipInnerObserver now implements, needs a look to make sure it matches the Maybe interface and still compiles. The class comment talks about taking the i-th value from every source and ending when a source finishes with nothing queued. That wording probably needs rechecking too, since each Maybe source gives at most one value.

Function.apply in the library declares a checked Exception, whereas the previous ThrowingFunction may not have. The existing catch is on Throwable, so that part still compiles. Declaring subscribeActual as public while Maybe declares it protected is a legal widening. EmptyDisposable was already imported, so the empty-sources path keeps its immediate completion, and the zipper is still never called there. The constructor still accepts an unused Iterable, and I will leave that alone.

Other code still needs a look. Anything that constructs ZipObservable with ObservableSource2 arrays or a ThrowingFunction will stop compiling. Callers that treat it as an Observable3 must now treat it as a Maybe. The other migrated operators rely on matching imports of Exceptions, and two of them of EmptyDisposable, so the remaining files in the wider change should agree with each other.

Tests should pin down four things. With zero sources, the observer gets onSubscribe and then completes without the zipper being called. With all sources producing a value, the zipper receives one value per source in source order, and the downstream receives its result. A zipper that returns null leads to onError with the message "The zipper returned a null value". A zipper that throws a non-fatal exception clears state and delivers that exception to onError. A test with delayErrors true and false, where one source errors, would also confirm the error path survives the type change.